The screen-launching tool that prints what each screen shows can only tap rows of the screen's main list. The navigation drawer has its own list, so steps can't reach anything behind the drawer. Screens that show a web page or a PDF also print nothing for those views, because only text views get reported. I want a step that taps row N of any named list, with the drawer's list among them, so drawer destinations can be walked to. I also want the printout to say which page or PDF file a screen is showing, so those screens can be told apart.

Right now a "row:N" step always looks up android.R.id.list in the activity, populates it through the shadow, and performs an item click on child N. That works for the screen's own list, but the navigation drawer's list has a different id. Since the lookup is fixed, there is no way to tap a drawer entry. The texts walk is separate. It appends the text of every visible TextView with non-empty text and recurses into ViewGroups, so a WebView or a PDFView adds nothing to the output. A screen that is only a page or a document comes out empty or looks identical to a different one.

For the rows, I'll generalise the prefix instead of adding a second hard-coded keyword for the drawer. A step of the form id:N (word characters, a colon, digits) names the list by its id, and `find(activity, ...)` resolves it the same way tap and type steps already resolve ids. The existing `find` probably also handles a shown dialog, which keeps the usage note's promise that ids are looked up in the dialog while one is up. Old "row:N" steps become "list:N", and the usage comment has to say so, naming list and navigation_drawer as the two lists. The check has to come after the "scan:" branch. A barcode like scan:1234567890123 also matches the word-colon-digits pattern, so if the order were reversed the scanner step would be taken for a list tap. Steps of the form id=text are unaffected because they use '=' rather than ':'. If the named view isn't a ListView, the cast fails loudly, which is fine for a debugging tool.

For the output, I'll compute one CharSequence per view. A TextView gives its text. A WebView gives "page " plus its URL. A PDFView gives "pdf " plus the file name, but only when getFile() is non-null, because calling getName on a null file would throw. Anything else gives an empty string. The existing non-empty check and the " | " separator then apply uniformly. A WebView with no URL loaded prints "page null". That is acceptable, and it still signals that a page view is there. PDFView's getFile is assumed to be available on this library version, and I still need to check that it returns a File.

The new imports are WebView and com.joanzapata.pdfview.PDFView. Nothing else in the tool needs to change.

To check it, I'd run a template with navigation_drawer:N and confirm the screen behind that drawer entry opens. I'd run list:N where row:N was used before and confirm the same screen results. I'd also confirm a scan: step still reaches the scanner branch. On screens holding a web page or a PDF, the printed line should include the "page …" or "pdf …" entry, and a PDFView with no file loaded should add nothing.